The document detail screen no longer fits the rest of the app. It still goes through the annotation-generated permissions dispatcher for the hand-signature flow. It also calls document and upload methods on `session` by names that the other screens have stopped using, as they move to hand-written permission handling and the current `session` API.

This screen should match them. Pushing a document, opening the hand-sign dialog only after the storage permission check, and uploading the signature image then saving it should all behave as before. The project has to build and work on the shared setup.

Here is what the activity does now. Menu case 2 calls `DocumentDetailActivityPermissionsDispatcher.showHandSignDialogWithCheck(this)`, and `onRequestPermissionsResult` forwards the result to the same dispatcher so it can run the granted, denied or never-ask handler.

`pushDocument` builds a map with `contractId`, `userType` 2 and a `secret` signed last. It sends the map through `session.pushMedicalDocument`.

After signing, the image goes out as a multipart "file" part of type image/jpg through `session.uploadFile`. The returned URL is then flat-mapped into `session.saveDocumentSign` with `documentUrl`, `siganUrl` and `secret`.

The other activities are swapping their generated dispatchers for small per-feature helpers such as `CameraPermission` and `PublicOpinionPermissions`, and are calling `session` by its current method names. So this screen should follow the same pattern rather than keep the generated dispatcher for this class. I'll route the storage check through a `StoragePermission` helper in both places.

The hand-written helper has to behave as the dispatcher did:
- The request code it sends must match the code it checks in `onRequestPermissionsResult`.
- On grant it must still end up calling `showHandSignDialog`.
- On denial or never-ask it must not open the dialog.

The comment in `onRequestPermissionsResult` still says "dispatcher". I may reword it, though the behaviour it describes is unchanged.

For the network calls I'll use `getMedicContractUrl`, `uploadHisImage` and `saveDoctorSignature`. `uploadHisImage` is what the opinion screen now uses for the same multipart shape. `getMedicContractUrl` sounds more like a fetch than a push, so I still need to check that it really is the endpoint for pushing a contract document. I also need to check that its return type fits `SaveTransformer` and `DefaultObserver`.

The parameter maps stay as they are. The `secret` is still added last, and the `siganUrl` key keeps its spelling, probably because the server expects it.

Tests should pin down four things:
- Case 2 opens the dialog only when storage is granted.
- Denial leaves it closed.
- The push request carries the same three fields.
- The upload's returned data reaches the save call as `siganUrl`.